Publishing a recorded episode fails in two cases. If the user never picks a cover, the audio upload finishes but the episode is never created. If the draft has no description, nothing is sent in its place. The recorder is also released while its encode may still be reading the recording files. A recording should publish with or without a cover and description, and the recorder should be freed once that work is done.

In uploadImage, everything after the audio upload hangs off draft.coverImage?.let. With a null path that block never runs, and the old comment already admits the episode is never created. When the cover is null or empty I return into uploadAudioAndPublish, so the episode goes out with no image. For the description, I pass it.desc ?: it.name, so a missing description falls back to the draft's name, the title this screen shows.

RecordActivity used to stop and release QsRecorder in onDestroy. The upload screen now encodes the draft through the recorder, so RecordActivity skips that cleanup once 完成 hands the draft on. The upload screen's onDestroy takes over the release. It only releases when QsRecorder.encodeDisposable is null, so it does not pull the files out from under an encode that is still running. Where that running encode finally gets released still needs a look. Tests should cover three things: the recording screen is destroyed while the encoder is still blocked, progress reaches "50%" with no "转码失败" toast, and a draft with no cover is published and listed in my episodes.